The "Cerca Mío" screen, which shows the user's position and the club branches on a map and frames the nearest one, is hard to read and maintain. Its activity, map, marker, camera and HTTP code all go through short, opaque names, and parts of the map setup are done by hand-built binder transactions. It also sends the branch request with the content type "application/son" instead of JSON. I want this screen written against the normal public support-library, Maps and OkHttp APIs, with the correct JSON content type, and with the same behaviour on the map.

Right now `CercaMioActivity` extends a class called `o` and implements `d_2`. The map arrives in a method named `a(d.e.a.a.h.b_2)`. Toolbar setup and URL building go through `d.a.a.a.a_2.a`. The HTTP call is built from `C`, `H.a` and `A.b`, then cast to `f.E` so that `.a(callback)` can be called on it. None of these names say what they are, so every change here means working out each name again. The media type constant is also wrong: it reads "application/son; charset=utf-8", so the server gets a malformed content type.

Two spots are fragile as well as hard to read. The user's pin icon comes from `a.b.h.a.E.f().zza(...)`, with the `RemoteException` wrapped and rethrown as `f_2`. The bounds camera update is built by hand: I take a delegate, write the bounds, width, height and padding into a `Parcel`, and send transaction code 11. A comment warns that the write order must match what the delegate reads. This is private plumbing that the public Maps API already does for me.

So I'm going to write the screen against the public types. The activity becomes `AppCompatActivity`, implements `OnMapReadyCallback`, and the callback becomes `onMapReady(GoogleMap)`. Markers use `MarkerOptions` with `icon`, `position` and `title`. The user pin uses `BitmapDescriptorFactory.fromResource`, and branches use `defaultMarker(0F)`, so they keep the same hue. Framing uses `CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)` and `moveCamera`. HTTP uses `MediaType.parse`, `RequestBody.create`, `OkHttpClient` and `Call.enqueue`. Toolbar, URL and call construction go through readable helpers on `AppUtils`: `setupToolbar`, `appendStringResource` and `newCall`. I also call `ButterKnife.bind` and `getSupportActionBar().setHomeAsUpIndicator`. I prefer this over tidying the `Parcel` code, because no transaction code or write order is left to get wrong. The explicit width and height keep the bounds update from depending on the map's layout.

Behaviour to keep: the starting center (-31.3075131, -61.5497508) at zoom 6, padding of a quarter of the screen width, and bounds that hold only the user and the nearest branch, so other markers may still fall off-screen. `distanceMeters` now reads `latitude` and `longitude` by name; I need to be sure the old `a_5` and `b` were in that order. Icon failure used to end the method with `f_2`. Now any failure comes from the factory itself, and `onMapReady` runs before markers are added. The one deliberate change is the content type string. The server side probably deserves a look in case it ever tolerated the odd value.

The sibling screens share the same opaque names and the same "application/son" constant: the guest catalog, the branches map with `SucursalesLoadTask`, and probably more. They should move in the same pass so the shared helpers and types line up. `CercaMioResponseCallback` has to be usable as an okhttp3 callback for `enqueue`. I still need to check that, and also check the layout id `R.id.map` that `findFragmentById` relies on.

A test should pin `JSON_MEDIA_TYPE` to "application/json; charset=utf-8", and check that `distanceMeters` between two known points matches `Location.distanceBetween`. With a fake map, it should confirm that `showNearestSucursales` adds one user marker titled with the member's first name. It should also confirm one marker per branch titled with its address, and a camera move whose bounds contain the user and the nearest branch. Finally, `onMapReady` should apply the fixed center and zoom 6 before the fetch.